When the calendar permission is refused for good, the app shows a toast telling the user to turn it on in settings. It then just asks again, which does nothing. It should open the app's settings page instead. When the user comes back with the permission granted, the pending sign-in request should go ahead.

Today PermissionRequester.requestPermission either calls the callback at once, if both calendar permissions are granted, or stores the callback and calls requestPermissions. When the refusal is permanent, the callback probably calls requestPermission again with code 3002, and the old test expected that 3002 request after a refusal with rationale. The system will not show the dialog again, so that retry is a dead end. I am splitting the flow. requestCalendar keeps the check-and-request path under code 3001. requestPermission becomes the route to settings: it stores the callback and starts the app-details settings screen with startActivityForResult. Coming back from settings does not go through onRequestPermissionsResult. So MainActivity needs an onActivityResult override that forwards to a new PermissionRequester.onActivityResult. That method re-checks the grant and fires onGranted only if the user actually enabled the permissions, since settings usually returns RESULT_CANCELED whatever the user did.

The test should cover both refusal kinds. A refusal with rationale gives no toast and leaves the last request code at 3001. A refusal for good shows the settings toast and starts an activity for result. After the permissions are granted and that result is delivered with RESULT_CANCELED, the page should get openSign with true. If the user returns without granting, the callback simply stays pending.